In the level grid, tapping an image near its bottom edge does not open the level, even though the tap is plainly on the picture. Presses inside the pager seem to land at the wrong height on the cells. A tap anywhere on a visible image, including just above its bottom edge, should open that level.

When a press lands inside the pager, PagerTouchListener moves the event into the container's coordinates before it passes it on with container.dispatchTouch. It does this for ACTION_DOWN, for the ACTION_CANCEL it sends once a drag starts, and for ACTION_UP. The x shift undoes the scroll and the horizontal centring: -scrollOffset minus (getWidth()/2 - cellWidth/2). The y shift is always 0. Drawing probably also centres the container vertically inside the pager. If so, the container sees every touch shifted vertically by half the difference in heights, so a tap near a cell's bottom edge falls outside that cell.

I will add the vertical inverse as well, container.getHeight()/2 - pager.getHeight()/2, and apply it in all three places. DOWN, CANCEL and UP must all stay in the same coordinates, or the container could get a press and then a release or cancel at a different point. I should check this against what draw translates by. The integer halving needs to match exactly, or the error moves by a pixel. A test should tap just above the bottom edge of the first image in the grid and check that PlayScene opens. Existing drag and scroll tests should still pass, since only y changes.